The carousel feed adapter no longer matches the shared click-holder API or the user-status control contract, which now expects an explicit status getter. The adapter should build again and keep behaving as before: it reports and accepts the user status, and row clicks reach the adapter's current click callback.

Today CarouselFeedAdapter satisfies UserStatusControl by overriding a mutable userStatus property. In createHolder it assigns onItemClick straight onto FeedItemViewHolder, using a lambda that reads the adapter's onItemClick when a click happens. The other adapters are moving from setOnItemClick, setOnItemClickListener and setOnAlbumClick to a single setOnClick on their holders, so the holder probably exposes only that setter now. UserStatusControl probably declares getUserStatus() as a function rather than a property, so the property override no longer fits.

I keep the status in a private backing var, override getUserStatus(), and add a plain setUserStatus so callers can still change it. A private Kotlin property gets no generated accessors, so these names don't clash. For clicks, I pass the same deferred lambda to setOnClick. That keeps the behaviour where reassigning onItemClick later still reaches existing holders. Passing the callback value directly, as UpdateAdapter does, would lose that. Each holder still receives userStatus only when it is created, and that is worth a look.

A test should check that getUserStatus returns what setUserStatus stored, and that a holder's click invokes an onItemClick assigned after the holder was built.